The own-profile job test promises more than it checks. For the emoji status it only asks whether the status image is visible. It never checks that the status picked is the one shown, or that two statuses look different. For the photo it only asks the server whether it has the picture. The profile itself never has to show it.

A user who uploads a photo should see it on their own profile. The statuses should be told apart by their pictures. The photo, name, emoji status and theme should each sit in a space of their own rather than overlapping.

Right now the test taps "Emoji Status", clicks the second cell in the picker's FlowLayout, saves, and waits until the view with id emoji_image is shown. That passes even if every cell draws the same picture, or none at all, and even if the profile shows a status other than the one picked. For the photo, the test ends by polling the server's profile-pic address for the alice jid until it answers 200. So an upload that never reaches the screen still counts as success. The job as written covers a profile that can stay on its placeholder forever.

The photo gap is real, not only a test gap. The upload task builds its path from the jid and posts the bytes, but nothing records where the own picture now lives. The list screen also constructs the task with a null user store. So when the account is read back, there is probably no photo URL on its profile for the screen to load. I plan to give the user store a way to keep the picture's URL and fire the "Profile Picture" name event. The upload task calls it after a successful non-group upload, with a timestamp query so the image is fetched again rather than served from cache. The account then rebuilds its profile contact from that stored URL. The list screen needs the injected UserStore passed in. The reset has to clear the new key too.

In the test, I fold the emoji steps into a helper that I can run twice. The helper collects each picker cell's drawable ConstantState and asserts none is null. It also asserts the set is as large as the child count, so every status has a picture of its own. It then clicks the cell at the given index, remembers that cell's ConstantState, saves, and waits until the profile's emoji_image is shown with that same ConstantState. Comparing ConstantState rather than Drawable objects is deliberate. Views usually get fresh Drawable instances, while drawables loaded from the same resource probably share one state. Calling the helper for index 1 and then index 2, and asserting the two results are not the same, pins down that a second save really replaces the first.

For the photo, I replace the server poll with a check on the screen. I find the ImageView the "Profile Picture" text leads to. Then I wait until its drawable is a BitmapDrawable whose bitmap is 48 high. That matches the 64x48 picture the test picks, cropped square, in place of the 80 px placeholder. The height test separates the real upload from the placeholder without depending on exact crop logic.

Last, I collect the photo, the "alice T" name view, the EmojiStatusCircleView and the theme view the test already holds. For every pair, I take their global visible rects and assert they do not intersect, so the header pieces each keep their own place. This may expose layout overlap. If it does, that is the point of the check.

Edge cases worth watching: a picker cell whose first child is not an ImageView would throw rather than fail cleanly. Waiting on the emoji image's drawable assumes it is non-null once shown. A view that is not laid out yields an empty rect, which never intersects anything, so the overlap check is only meaningful once the screen is drawn. The trophy click id also moves to own_profile_trophies in the fragment. I should confirm that view exists in the own-profile layout.